On the additional services screens, a failed network request leaves the progress dialog spinning forever. This happens when loading service states and when toggling a service on or off. The user has to cancel it by hand. If the service states never loaded, tapping a toggle crashes instead of asking the server to switch the service on. An unparseable server reply also leaves the dialog open with no message.

Wanted: any failed or unreadable request closes its dialog and tells the user. Toggles still work when no states are loaded. After a successful switch the local state is updated, so the next confirmation asks the right question.

The adapter has two paths that send LINK_SETSERVICE. One goes through a confirmation popup. The other sends directly. Both read DataLayer.getInstance().getAdditionalItem().checkId(ids[position]) to decide whether to ask for "0" or "1". Both call showDialog() before sending. In onHttpConnectionFailed they only show a CONNECTION_ERROR toast. The dialog is dismissed only on the normal load path. In the catch block nothing happens at all. So any connection failure, or an exception while handling the response, leaves the progress dialog up.

The null problem comes from the activities. The states' request stores the AdditionalGsonItem only on success. When that request fails, getAdditionalItem() stays null and the toggle's checkId call throws. That is how a missed load turns into a crash on the first tap. I want a missing item to mean "no service known to be on": status 0, so the request asks for "1". This matches the existing rule that any value other than 1 sends "1", and I'll note it in the comments. I'd rather put a null check at the call site than invent an empty placeholder item in DataLayer. A placeholder would hide whether states actually loaded, and other code may rely on that being null. I still need to check how the rest of the project reads that field.

For failures, both onHttpConnectionFailed callbacks dismiss the dialog before the toast. Both catch blocks dismiss the dialog and show SERVER_ERROR, the same message the non-success branch already uses, so the user sees one consistent message. Dismissing twice is probably harmless. The catch only runs when something before the existing dismiss threw, so it won't normally double up. I'll confirm that dismissDialog in the activities tolerates a dialog that isn't showing.

The popup path has a gap in its success handling. It changes the toggle background but, unlike the direct path, never calls setId on the stored item. So after switching a service on through the popup, the next tap still sees the old state and asks the wrong question. I'll add the setId call there. I'll also guard both setId calls with a null check, since the item may be absent for the reason above.

The other side is in the two activities that load the states, AdditionalListAcivity and AdditionalFragmentActivity. Their failure callbacks are empty. The fragment activity even has a comment saying the dialog stays open until cancelled. Both need to dismiss their dialog and toast CONNECTION_ERROR, which means importing Toast. That stale comment should go.

For tests, I'll extract the login steps into a logIn() helper. The existing toggle test should then click the same toggle again after switching it on. It should assert that the alert asks deactive_questions, which pins the setId fix. A new test takes the network offline through the ConnectivityManager shadow and opens the list activity. It asserts the dialog is closed with CONNECTION_ERROR, then taps a toggle, confirms, and expects the same. Back online, with states still unloaded, tapping toggles and confirming should succeed instead of crashing.